The cell classes no longer compile against the updated CementModel base, which now expects the layout resource and view-holder creator to be supplied by overriding its getter methods rather than properties. MainHotCommunityItemCell and its sibling cells need to follow the new contract so the feed, homepage, magazine and rank screens build and render again.

Today MainHotCommunityItemCell overrides layoutRes and viewHolderCreator as Kotlin properties. Both are set once when the object is built, and the creator's anonymous object captures the constructor parameter list. The base contract now wants getLayoutRes() and getViewHolderCreator() overridden as functions, so the property overrides no longer match anything. I am converting both into expression-bodied function overrides that return the same layout and build the same ViewHolder(view, list). The other cells get the identical conversion.

One detail is specific to this file. list is currently a bare constructor parameter. That only works because it is read inside a property initializer. Once the creator is built inside a function body, the parameter is out of scope, so I am promoting it to a private val. A side effect is that getViewHolderCreator() now returns a fresh creator on each call instead of one cached instance. That is probably harmless, but how often the adapter calls it still needs a look. A test should check that the created holder uses the cell_main_hot_community layout and receives the same list passed to the cell.